In the wallet view model, every request method builds its request parameters in a local variable named `mapOf`. That name reads like a call to Kotlin's standard `mapOf` function, which is confusing when scanning the code or searching for real uses of the library function. Please give these locals a plain, descriptive name in each method that has one. The requests must behave exactly as before: same keys, same values, same API calls, and the same success and failure handling for every state.

Each request method in MyWalletViewModel currently declares a local `val mapOf = mutableMapOf<String, Any>(...)`. It then passes that value into the matching WoApiImpl call inside `request`. This holds for userReCharge, userBalance, userReChargeOrderPay, userPayCheck, userTransList, teacherIncome and teacherIncomeList. The maps are either empty or carry fixed string keys: "deviceType" set to 0, "pay_mode", "client_type", "product_id", "order_id", "receipt_info". The success and error lambdas write to the matching state holders.

The problem is only readability. A local called `mapOf` shadows the meaning a reader expects from the standard-library function of the same name. Right next to it sits a call to `mutableMapOf`, so the line reads like a function being assigned to a function. It compiles, because Kotlin allows a local value to carry the name of a top-level function. But anyone grepping for `mapOf` gets noise. And if someone later writes `mapOf(...)` in one of these methods, the name resolution becomes confusing to reason about.

I'll rename the local to `map` in each method and update the single reference inside each `request` lambda. A longer, per-method name like `rechargeParams` or `payCheckParams` would also work. But the methods are tiny and the map's purpose is obvious from the call it feeds, so a short uniform name keeps the methods consistent with each other. I'm deliberately not switching to immutable `mapOf(...)` or changing the declared types. The WoApiImpl signatures may expect a MutableMap or a specific map type, and that still needs a look. I'm also not inlining the map into the call, which would make the lines longer for no gain.

Edge cases are minimal because this is a pure local rename. I need to make sure no method still refers to the old name after the rename; a leftover would fail to compile, which is easy to catch. The string keys in each map literal stay untouched, so the wire parameters are unchanged. The parameter names pay_mode, client_type and so on also stay as they are. The ListDataUiState constructions, including the positional false arguments the comments warn about, are left exactly as they are. The comments above the maps still describe their contents accurately after the rename.

Other view models in the project probably use the same `mapOf` naming habit. I should check them and apply the same rename for consistency, but that doesn't affect this class's behaviour. Nothing outside the methods references these locals, so no callers need updating.

For tests, the rename should be invisible. If there are tests around this view model, they should keep passing unchanged. The useful thing to pin down is the request content. For example, with WoApiImpl faked, userReCharge should send exactly {"deviceType": 0}, userBalance, userTransList, teacherIncome and teacherIncomeList should send empty maps, and userReChargeOrderPay and userPayCheck should forward their three arguments under the fixed keys. The success path should also still set the corresponding state with isSuccess true, and the failure path should still set isSuccess false with null data and the error message.